Some order-list code casts each entry of an order's goods list to OrderGoodsBean even though the list already returns that type. The cast is noise and draws a redundant-cast warning. The cast should go, with the way items are tagged and added left as it is.

Inside the loop over order.getOrdergoods(), each element is fetched with an explicit cast to OrderGoodsBean. It is then given the order's id and address type and appended to items. The cast makes sense only if the getter returns a raw or loosely typed list. Since I plan to drop it, getOrdergoods() has to be declared as a list of OrderGoodsBean. I still need to confirm that in the order bean; if the getter turns out to be raw, the cast has to stay. The comment above the loop says the entry "is cast", so I'll reword it to say only that each entry is tagged. The null check on the goods list stays, so a null list still leaves just the header and footer rows.

The same cleanup applies to other places where a generic return, findViewById result or other value is cast to its own type. These include the OrderRefundActivity data read, the QRBean preference read in MainActivity, a View lookup and an img_url put in NoteEditActivity, and a float step in DatePickerView. Behaviour does not change, so the build compiling without the warning is the main check. Beyond that, an existing order-list test showing goods rows tagged with the right order_id would be enough.